The firmware upgrade screen and the interface it implements use parameter names that describe the wrong thing. The third value passed after fetching OTA data is called a PC upgrade file path, but it is the parsed OTA description. The progress callback calls its percentage "progressTouch" and its hint text "noSedentaryContent". The device connection callbacks call their string an address. "isVersionDifferrent" is misspelled. These names mislead anyone reading or changing the upgrade flow. I want names that say what each value is, and no change in behaviour.

FirmwareUpdateActivity implements IUpgradeView and overrides the connection callbacks of BaseDeviceOperateActivity. Its logic is sound. When a disconnect or connection error arrives while DeviceControlUtil says the upgrade state expects one, it returns early. Otherwise it stops the download and calls the base class. The progress callback sets the hint text only for STATE_DOWNLOADING and STATE_UPDATING. It moves the bar and the percentage label only while uploading. The problem is the names. They are wrong enough to mislead a reader.

The clearest case is afterGetOTA. UpgradeModel passes it the result of parseDescribe(otaData), but the model stores that result in a local called newestSoftwareVersion. The interface calls the parameter pcUpgradeFilePath. That is two wrong names for one description string. changeProgress has "progressTouch" for a percentage and "noSedentaryContent" for a hint. Both look like names carried over from unrelated screens. The connection callbacks name their string "deviceAddress" here and "address" in MainActivity. I'll call it "scheme" to match the base class, but I still need to check the base declaration and what callers pass, to confirm the value is a scheme and not an address. "isVersionDifferrent" is simply misspelled.

Java does not require an override's parameter names to match the declaration. So I could rename only inside FirmwareUpdateActivity. That would leave IUpgradeView advertising the old names to every other implementer, and the wrong names are really in the contract. I'll rename in IUpgradeView, in the activity, and in the local variable in UpgradeModel, so that the caller, the contract and the implementation all say otaDescribe, and the contract and the implementation say progress, hint and isVersionDifferent. I'll apply the same scheme rename to MainActivity's connection overrides so the two subclasses read alike. In MainActivity, onDeviceOperateActivityFinish's parameter becomes "result", but I should confirm that against what the base class passes too.

Nothing should behave differently. No signature changes type or arity, and every call site stays positional. One comment inside the method bodies mentions an old name: the example that progressTouch 42 shows "42%". It must be updated too, or it will point at an identifier that no longer exists. The swallow-during-upgrade rule and its comments stay as they are.

While touching nearby screens I'll tidy a few other misleading locals in the same spirit. In DeviceLocationActivity, latLng1 becomes latLng, and mAddress becomes thoroughfare because it holds getThoroughfare(). In LoginActivity and MessageListActivity, the onSuccees parameters named request and userData become baseEmpty, since they are BaseEmpty responses. These are purely local renames. I must rename every use inside each method, or the code won't compile.

Since behaviour is meant to be unchanged, the main check is that the project compiles with the interface and all implementers in agreement. Beyond that, a test of the upgrade view should pin down that changeProgress with STATE_DOWNLOADING or STATE_UPDATING sets the hint text. It should confirm that a progress value of 42 while uploading shows "42%" and sets the bar to 42, and that the bar is untouched when not uploading. It should also confirm that judgeVersionDifferent still toggles the update button and the status icon. On the connection side, a disconnect during an upgrading state should still skip stopDownloadFile and the base handling.